The news search result screen calls RecyclerView and adapter methods through short, unclear names (o, u, v) rather than the public API names. This probably does not compile against the standard support library. Even if it does, it is fragile and hard to read. The item divider decoration, the scroll listener that drives paging, and the footer refresh after a retry, an empty page or a failure should all use the normal public RecyclerView and adapter methods. The screen's behaviour should not change.

The fragment sets up newsRv with a LinearLayoutManager and a NewsSearchAdapter. It then adds a VerticalItemDecoration through newsRv.o(...) and an OnScrollListener through newsRv.u(...). It refreshes the last adapter position through adapter.v(...) in three places: the retry click handler after it clears loadFailed, the empty-result branch that sets noMoreData, and the failure callback that sets loadFailed. From the arguments and the context, these one-letter calls are meant to be addItemDecoration, addOnScrollListener and notifyItemChanged. As written they are unclear and probably do not resolve against the public RecyclerView API.

I will replace each call with its public name and keep the arguments as they are. For the footer, I could call notifyDataSetChanged, which the success branch already uses. But only the footer's state changes in these three paths, so notifyItemChanged(getItemCount() - 1) is the right and cheaper call. It rebinds only the last item, which is the loading, no-more or failed footer. I should make sure getItemCount() always includes the footer. If it does not, then with an empty dataList the index could be -1, and that needs a look in the adapter.

Other files probably have the same one-letter calls, and I should search the project for them. A test should check three things. Scrolling near the end triggers the next page request. An empty first page shows noDataLayout and puts the footer in the no-more-data state. A failure shows the retry footer, and tapping it switches the footer back to loading and requests the same page again.